The shared game context uses misleading names. Its sound scheduler is reached through an accessor called "getMenu" and stored in a field called "board". The reader queue is called "events", the random seed is called "level", and the MIDlet reference is called "game". Anyone working on the sound code has to guess what these refer to. The names should say what each thing is, with no change in behaviour.

In this sound player, every use of the scheduler goes through Game.getMenu(). That includes the slot check before a player is dropped and deallocated, the pool removal, the muted flag, and the masterVolume used to compute the VolumeControl level. The accessor just returns host.board, which is typed as Scheduler. Nothing here is a menu or a board, and that misleads whoever reads the locking and pooling code. The same naming problem runs through GameContext. There, events holds pending ObjectReaders and level is really the seed for Game.random. So I am renaming the accessor to getScheduler and the fields to scheduler, pendingReaders, seed and midlet. I am also tidying getDataStore to getRoot and makeShorts2 to makeShorts. I could keep getMenu as a deprecated alias, but it is only called inside this project, so a clean rename is simpler.

In this file the work is mechanical: each getMenu call becomes getScheduler, including the odd bare call before the muted check. I am leaving that call in place rather than changing behaviour during a rename. The same substitution is needed in PlayerPool, MusicController, PlayerHandle, Game's acquireLock and releaseLock, tetrispop, Cache, ObjectSlot and KeySequencer. The tests need it too: SoundTest calls the accessor and MenuTest sets the seed. The existing sound and menu tests should pass unchanged apart from the names. The seeded random sequence should stay identical once it reads from the renamed field.